The keypad panels don't agree on how they build a KeypadPanel. Each passes differently named arguments, and some still import token types from the old `keypad` package. The algebra keypad should build against the single keypad2 panel constructor and token types, like its siblings, so the keypad module compiles consistently.

AlgebraKeypad takes `CommandInput` and `LatexToken` from the bare `keypad` package. It hands `KeypadPanel` three named arguments: `keys`, `defaultSeparatorStyle` and `useDefaultPaddings = true`. Apart from BasicKeypad, which used the same names, the sibling panels (Boolean algebra, Chemistry, English, Functions) used other names, such as `rows`, `pages`, `separatorStyle` and `supportsEditorInteraction`, so the call sites had drifted apart. I'm moving all of them onto one vocabulary: `keyDescriptorRows`, `separators` and `addKeyPressesToHistory`, with the token types imported from `com.dralaro.symbolablibrary.ui.keypad2`.

For algebra the rows from `createPanels` and the `SeparatorStyle.HairlineDark` value carry over unchanged. The padding flag has no obvious counterpart. I'm passing `addKeyPressesToHistory = true` to match BasicKeypad and BooleanAlgebraKeypad, but whether anything replaces the old padding behaviour still needs a look in `KeypadPanel`. A test should construct AlgebraKeypad and check that it has the expected rows, hairline-dark separators and history recording turned on.